The journey rows in the results list take their times from the journey's generic start and end fields. These are easy to confuse with the start and end of the disruption windows that the same rows show, and the journey model is moving to naming them as departure and arrival. Each row must keep showing the same things, now taken from the journey's departure and arrival: the time range, the travel duration, and the spoken content description. Nothing the user sees or hears should change.

Today the bind code in JourneyResultViewHolder reads journeyModel.startTime and endTime in five places. Two of them format the visible range, passed into the two-argument string resource 2132017936 with the lazily created formatter from adapter.formatters. One is Duration.between, which produces the duration text through StopSubscriber. The last two are a second pair of formatted times that go into the content description. The disruption mapping for the same row still reads startTime and endTime, but from JourneyDisruptionModel, so the same two words mean the journey's own times in one place and a disruption's validity window in another. Giving the journey fields the names departure and arrival probably removes that ambiguity.

I switch every journey time read in this bind to departureTime and arrivalTime and leave the rest alone. That covers the range text, the Duration.between call and both content-description times, so the visible text and the spoken text cannot drift apart. The formatter lookups, the string resource and the duration unit stay as they are. The disruption code keeps its startTime and endTime because those really are the start and end of a window. Duration.between keeps its argument order, so an arrival before the departure still gives a negative duration, as the existing comment says. Any other reader of the old journey field names, such as the segment strip or other result code, probably needs the same rename, and I still need to check for them.

A test should bind a journey that departs at 08:10 and arrives at 09:25. It should check that the range shows those two times in that order, that the duration comes out as 1 hour 15 minutes, and that the content description repeats the same times and duration.